The generated bean classes name their injection-provider fields with numbered placeholders such as injectProviderSupplier1 and injectProviderSupplier2. This tells a reader nothing about what each field supplies. In LifecycleEventRunner_Bean you have to look at the constructor arguments to tell the StartupEvent provider from the ShutdownEvent one. The fields should carry names that say what they provide, and behaviour must stay exactly the same.

LifecycleEventRunner_Bean holds two EventProvider fields. Both are built inline with an event type and a fresh mutable HashSet, since EventImpl adds @Any to the qualifier set. In create() each field's get(creationalContext) result is cast to Event and assigned to instance.startup or instance.shutdown. The only clue to which provider is which is the StartupEvent.class or ShutdownEvent.class argument, and a numbering slip between declaration and use would be easy to miss. I'm renaming the fields after the injection point they serve: startupEventProvider and shutdownEventProvider. Renaming is enough. Adding comments would still leave create() reading as opaque numbers. I keep the HashSet construction, the casts and the assignments unchanged, so generated behaviour is identical.

The same pattern probably appears wherever these beans are emitted. The ObjectMapper producer bean's InstanceProvider becomes customizersProvider, and the QuarkusObjectMapperContextResolver constructor parameter and field become objectMapperBeanSupplier. Both should change together so the style is consistent. Whatever instantiates these classes probably passes the supplier by position, so a constructor parameter rename should not break callers, but that is worth a check. Tests should confirm that startup and shutdown still receive Event instances for their own event types, and that the existing bean creation still passes.